When a page request on the main tab's article list comes back with no articles, the fragment crashes instead of simply showing nothing new. An empty page, for example the end of the feed or a tab with no content, should be handled gracefully, and later paging should keep working.

Today setupMainListContent reads the paging cursor from the last element of tabArticleList.result with result.get(result.size()-1).limit. That is only valid for a non-empty list, and the doc comment even states that the result must be non-empty. When the server returns an empty page, size()-1 is -1 and the get throws. This happens after refreshComplete and after refreshing is reset, so the pull-to-refresh state is already cleaned up when it fails. I want the empty case to keep the current limit, so the next request asks for the same position again and does not reset or skip. I could return early, but that would skip the refreshPosition update and whatever else follows. Guarding only the limit assignment leaves the rest of the flow unchanged, including the clearing of old rows on a pull refresh.

I also rewrite the doc comment so it says an empty page keeps the limit. Callers that work around the old precondition probably need a look. A test should send an empty result and check that there is no exception, that limit is unchanged, and that refreshing is false. It should also check that a non-empty page still takes its limit from the last item.